RouterSettings is still written against the old layout API. It extends the old layout data base class, applies itself to a GraphAdapter, and exposes EdgeSettings, AdjacencyComparer and LayoutOptions. Code built on the layout2 model (ValueMapping and Visitor) cannot use it the way it uses the layout data classes that have already moved, such as LayoutDataMapper. I want the router's layout data to live in layout2 like the others, with edge values typed as FlagSet, adjacency as ComparatorConfig and options as LabelingConfiguration. Its registration behaviour should not change, so routing results stay the same after the move.

Right now RouterSettings extends com.syvoto.ylafc.layout.LayoutData, and its apply(GraphAdapter) wires everything up through the old helpers. It calls registerItems for the node set and the edge set, registerData for node styles, node fills, edge values, node weights and node data, and registerValue for the node/edge comparator from getAdjacency(). Options are applied last, and only if they were ever set. The public surface uses the matching old types: EdgeSettings for edge values, AdjacencyComparer, LayoutOptions, and LayoutKeys for the style and any-value provider keys.

The reason to move is that layout2 already has the equivalent model. ValueMapping is the base class and Visitor is the context. Helpers there are split by item kind: setNodeValue, setEdgeValue, setNodeProvider, setNodeFlag, setEdgeFlag and a comparator variant. LayoutDataMapper already calls this.setEdgeValue(..., graphAccessor, key, lookup) on the same base class. Until RouterSettings follows, it cannot take part in a layout2 pipeline.

I'll do a direct type swap plus a one-to-one remapping of each registration. The node set becomes setNodeFlag and the edge set becomes setEdgeFlag, still under EdgeBundlingStage.selectedEdgesKey. Node styles go through setNodeProvider, because getNodeStyles() is a DefaultValueMap that is cleared first, not a Lookup. Fills, weights and data go through setNodeValue, and edge values go through setEdgeValue typed as FlagSet. The provider keys move from LayoutKeys to LayoutDefaults. ValueMapping also offers the generic setValue and setItemValues overloads, which pick node or edge from the key type. I'd rather use the explicitly named helpers so each line says which item kind it targets, and so a mistyped key fails to compile on an obviously wrong call. Inside the class the inherited static setEdgeValue(Class, Visitor, key, lookup) sits next to the instance setEdgeValue(FlagSet); they differ in arity, so the overloads don't clash.

The semantics I have to keep are the ones in the existing comments. Fields are passed as they are, not through the lazy getters, so any set or lookup the user never touched is registered as null. Styles and adjacency still go through their getters, so they always exist. The comparator is resolved against the current context on every call. Options stay guarded by a null check and now delegate to options.apply2(context), so an untouched options object is never created. The method keeps @Override, @Deprecated and @ApiMarker. I still need to confirm that apply2(Visitor) is the overridable hook in ValueMapping and that LabelingConfiguration has an apply2 with the same signature.

There are other things to check. Config and EdgeBundlingStage still come from the old package, so Config.EDGE_VALUE_KEY must be usable as the edge key type setEdgeValue expects, for FlagSet. The Router.NODE_STYLE_KEY, NODE_WEIGHT_KEY and NODE_EDGE_KEY keys must fit the node-side and comparator helpers. Getting resolveNodeEdgeComparator to accept a Visitor depends on ComparatorConfig. Callers that pass EdgeSettings, AdjacencyComparer or LayoutOptions into this class will break and need updating. The Router's consumer of the edge value key probably has to read FlagSet as well.

A test should apply a freshly built RouterSettings through apply2. It should assert that the untouched node set, edge set and lookups arrive as null, that node styles and the comparator are registered, and that options are never materialised. A second case should set edge values through each overload (function, cache, map, constant) and check that they come back as FlagSet under Config.EDGE_VALUE_KEY. A third should check that the edge set lands under the bundling stage's selected-edges key.